After a trim finishes, the step that hands the trimmed file on (opening the editor screen when posting is enabled, or reporting it to the host as a video asset and finishing the activity) currently runs on the background io thread. Those calls touch the UI and the activity, so they can fail or misbehave off the main thread. They should run on the main thread. Separately, when the fragment returns to the foreground, the preview video restarts, but the playback timer and play icon do not follow it. The preview state should stay consistent.

Right now `trimBtn` builds a `Completable.fromAction(() -> handleTrimResult(moviesDir))` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. `handleTrimResult` does the trimming and then, still inside the same action, decides where the result goes: to the editor when posting is enabled, otherwise to the host as a video asset, followed by finishing the activity. `observeOn` only moves the downstream callbacks to the main thread. So the navigation, host casts and `finish` all currently run on the io thread. I'll split the work. `handleTrimResult` trims and stores the output path in a new `trimmedPath` field. A separate `openTrimResult` does the routing and is chained with `andThen` after `observeOn`, so it runs on the main thread. If the trim throws, the chained step never runs and the existing error callback still handles it. A failed host cast inside `openTrimResult` also reaches that error callback, so the comment about cast failures stays true. On success, the progress dialog is dismissed only after the open step completes. Carrying the path through a field is simpler than reshaping the chain into a `Single<String>`, and it keeps the existing subscribe callbacks unchanged.

In `onResume`, when the view isn't playing, the code just calls `qpCreatorVideoView.start()`. When the player is already prepared (`videoDuration > 0`), I'll call `videoViewWrapper()` instead, which also restarts the timer and hides the play icon. I'll keep the plain `start()` for the unprepared case, since the wrapper probably relies on prepared state.

Tests should check two things. First, the routing step executes on the main looper after a successful trim and does not run on a trim error. Second, resuming with a prepared video restarts the timer and hides the play icon, while resuming before preparation only starts the view.